The combo box JSON response, and its tree sibling, do not build against the current framework. The `Option` bean now lives in the JSP taglib beans package, and the generic `getResults()` call on the results set no longer lets the loop element type be inferred. The code should compile again and return the same combo entries it returns today.

This class imports `Option` from `pt.bratevex.dif.utils`. Across the presentation layer that bean is now referenced from `pt.bratevex.dif.presentation.views.jsp.taglibs.objects.beans`, so the old import probably no longer resolves. I point the import at the new package. Other classes that use `Option` are switching in the same way. Nothing else in this file should need to change for it, but it is worth checking whether any old-package helper is called here.

The loop in the combo-building method iterates `results.getResults()` as `IBeanAttributes` records. `getResults` appears to be a generic method whose type parameter the enhanced-for cannot infer, so the compiler probably sees raw elements. I add an explicit type witness, `results.<IBeanAttributes>getResults()`, and the tree response gets the same fix. I prefer this over a cast or a raw list because it keeps the call typed and leaves the loop body untouched.

A test should check that the ID and description entries produced for a non-null results set are unchanged, and that a null results set still yields no entries.